On the splash screen, if the user has already denied both storage permissions and the system would now show a rationale, tapping through does nothing: no request appears and no explanation is given, so the user is stuck. The app should tell them that it cannot work properly without storage access and ask for the permissions again. Separately, the background GCM registration task should use the same context and preferences that were current when it was started, so that registration and saving the ID are consistent.

Right now the storage check asks for permissions only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted. Inside that, it calls requestPermissions only if shouldShowRequestPermissionRationale is false for at least one of them. When the rationale flag is true for both, which typically happens after a plain denial, nothing runs, and the comment above the block says as much. I'll add the missing else branch. It shows a long Toast explaining that the app was not allowed to read or write storage and cannot function properly, then issues the same requestPermissions call with REQUEST_PERMISSIONS. I'm keeping the existing branch rather than merging the two into one unconditional request, so the message appears only in the rationale case. I'll also update the comment. When either permission is already granted, the flow still goes straight to product selection. If the user chose "don't ask again", the rationale flag is false and the first branch requests directly, which the system will probably deny silently. That case is not part of this task.

In the GCM path, the anonymous AsyncTask's doInBackground currently reads pref and mContext directly. Those are probably fields that can be reassigned or go stale while the task runs. A local final context already exists, so I'll capture pref into a final local, taskPref, too. The task will then call ServerUtilities.register with context, regId and taskPref.getCheckedRadioButtonName(context), and save the ID through taskPref.

A test should cover three cases: both permissions denied with rationale true for both shows the message and requests again; rationale false for either requests without the message; and one permission granted skips the request entirely.